The app has two user-manager classes, UserManager and UserManager2, and screens such as MyUserInfoActivity still build a UserManager2 to read the current user. Some test helpers import both. Every caller should go through the single UserManager so user loading, saving and registration live in one place and the duplicate can be retired.

MyUserInfoActivity keeps a UserManager2 field. It builds it in initViews with the activity and getHelper(), then calls getCurrentUser() to fill userInfo. Other callers do the same: HomeActivity, ConsumeModeSelectActivity, GJKTopup3Fragment, ModifyNickNameActivity and WebBaseActivity. WebBaseActivity also passes the manager into JsInterface's constructor. Some test code imports both classes. Having two managers for the same data invites drift. I'm switching callers over one by one rather than adding a forwarding alias, because an alias would keep the duplicate alive.

This only works if UserManager has the same (context, helper) constructor and offers getCurrentUser, saveUser and the six-argument register that these call sites use. I probably need to check that, along with the superclass JsInterface extends, since its constructor must now accept UserManager. Once no references remain, UserManager2 can go. Tests should confirm that a saved user reads back the same through getCurrentUser, including province, city name and ISP, and that the two-step register still works.